When a BLE communication is requested with a data callback, frames arrive only as broadcasts, and the callback is never called. BTH already honours it. BLE frames should reach the callback as well. Frame broadcasts should stay inside the app. A frame that fails to decode should not be delivered.

Right now the factory builds BLECommunication from the context alone and drops the callback, while BTHCommunication receives it. DeviceService decodes each frame and only calls sendBroadcast with an implicit intent. If decoding throws, it just prints the stack trace and goes on, so it puts the old frame field into the intent again, probably the last good frame. I'll add a BLECommunication constructor that takes the callback and passes it to both the super constructor and DeviceService. DeviceService keeps its context-only constructor, which delegates with null, so existing callers still compile. After each frame broadcast it calls the callback if there is one. That covers both decode paths, decode and decodeBLE.

I'll also set the package on the intent and return when decoding fails. The test should check several things. Received data intents carry the app's package. Frames reach the callback. A truncated notification produces neither a broadcast nor a callback.